MultiTypeAdapter, and the other list adapters in app.ui, extend a base class with an unclear name, s0.L_2. They override terse methods named e, f, g, q and s, and their holders are typed as s0.l0_2. That makes them hard to read, hard to compare with standard RecyclerView code, and awkward to use with ordinary RecyclerView tooling. The adapters should be plain RecyclerView adapters with the standard method names. Each adapter's behaviour must stay exactly as it is: the counts, ids, view types and the binding for every viewType.

MultiTypeAdapter is one adapter that serves many row kinds. Its viewType field is fixed at construction. It extends s0.L_2 and implements ItemTouchCallback. Each role is an override with a one-letter name. e returns the item count and switches on viewType. f returns an id: for types 5 and 6 the id is the position, some type reads TB_IMG, and all other types defer to super. g returns the row view type, with a branch for types 9 and 10 and super for the rest. q binds a holder, and s creates one. The private helpers bindOrderItem, bindOrderItemAlt, bindMemberItem, bindImageItem and bindTextItem all take an s0.l0_2 and cast it straight to a concrete holder class. None of these names tell a reader what the method does.

The cause is just naming and typing. The roles map one to one onto RecyclerView.Adapter: e is getItemCount, f is getItemId, g is getItemViewType, q is onBindViewHolder and s is onCreateViewHolder. The holder type maps onto RecyclerView.ViewHolder. I will make the class extend RecyclerView.Adapter<RecyclerView.ViewHolder>, rename the five overrides, and retype every holder parameter and return value. The method bodies stay as they are, and so do the final modifiers and the ItemTouchCallback interface. OptionListAdapter, DraggableTableAdapter, ListItemAdapter and SaleItemAdapter get the same treatment, so all adapters share one base type.

I choose the raw RecyclerView.ViewHolder type parameter over a generic adapter typed on each concrete holder. One adapter here builds several holder classes: PlainViewHolder, MenuItemHolder, GridItemViewHolder, ButtonViewHolder3, SecondButtonViewHolder, AddrSearchViewHolder and others. No single narrower type fits them all. Keeping the existing casts in the bind paths matches how the code already works. The comment on s says the holders made in onCreateViewHolder always match the casts in the bind code. That invariant does not change, although the doc comments still say q and s, and I may want to update that wording.

Some things still need a look. The other adapters import androidx.recyclerview.widget.RecyclerView, and this file probably needs the same import unless it already has one. Each concrete holder class must extend RecyclerView.ViewHolder, or the casts will not compile, so those classes probably need the same retyping. Any caller that calls e() or q() directly, or calls notify methods under their old names, has to be renamed too. That includes the ItemTouchCallback implementation in this class, which may notify moves or removals. I also need to check how the adapter is attached to its RecyclerView.

The main edge case is the super calls. In getItemId and getItemViewType, every type other than the ones handled now falls through to RecyclerView.Adapter. Its defaults should give the same results that s0.L_2 gave, and I want to confirm that rather than assume it. getItemCount keeps its special cases as they are. The comment on e says a null dataList throws, and that stays the case. Stable ids also matter: if hasStableIds was set through an oddly named method, that call needs to move to setHasStableIds, or the position-based ids for types 5 and 6 stop having an effect.

A test should build the adapter for a sample of viewType values with a small dataList. It should check that getItemCount matches what e returned, that getItemId returns the position for types 5 and 6, and that getItemViewType gives the expected value for types 9 and 10. For each type, it should call onCreateViewHolder and then onBindViewHolder on the result, proving that the created holder passes the cast in its bind path. One type-13 case should supply a FloorSelector owner and one type-12 case a HashMap owner, so the owner casts are exercised as well.